The scan view's public method for adding an app icon is named setIcons, yet it takes one bitmap and appends it to the list. Callers such as the boost screen read as if each call replaces every icon. The method's name should say that it adds a single icon.

In ScanBitmapView, setIcons(Bitmap) appends one bitmap to icons and ignores nulls and bitmaps with zero width or height. Its doc comment already says it "adds one icon." DeviceBoostActivity calls it once per app, in showAppIcon and in the loop over drainingApps. The plural "set" name suggests replacing the whole collection, and that misleads anyone reading those loops. I'm renaming it to addIcon, which fits the append-one behaviour. I'm not changing its signature to take a list, because both call sites add icons one at a time as they arrive.

The method is public, so every caller has to move to the new name. This activity has two call sites, and other classes that use ScanBitmapView still need a search. Nothing should change at runtime: the null and size guard stays. A test should pin down that valid bitmaps accumulate across calls and that null or zero-sized ones are skipped.